When submitting an order by serial, a failure while refreshing the auth token or while reading and parsing the server's error response is swallowed: it only prints a stack trace. The user gets no feedback. They should see an error dialog with the failure message.

In the response callback of OrderBySerialSubmitter there are two catch blocks that only call e.printStackTrace(). The first wraps AuthSession.refreshToken(context). On success that branch shows the "refresh token updated" message, but on failure it returns silently. The second wraps reading response.errorBody().string() and mapping it to OrderAndDeliveryBySerialAddResponse. There an IOException or Jackson parse error means handleOrderId never runs and nothing is shown. The comment above that block states the print-only behaviour and needs updating too.

The task already has showMessage for string resources. It also appears to have a showError that takes a title resource and a string, so I'll pass R.string.dialog_title_error with e.getMessage() in both places rather than adding a new resource. One edge case: getMessage() can be null for some exceptions. I should check how showError handles a null message. A test should force a refresh failure and a malformed error body, then assert that the error dialog appears.